The test methods across the game's UI test classes carry "jobNN" numbers in their names, such as a_job03NewGameStoryScrollsAndSkipsToRoleScreen or job19RolesItemsHealthMoneyAndProgressAreReadBackAtTheNextStart. Those numbers mean nothing to someone reading the tests or a failure report, and they clutter the names. The tests should be named only for the behaviour they check. Where a class depends on methods running in name order, that order must stay exactly as it is now, and what each test does should not change.

In RoleScreenTest each test name has two prefixes: a letter (a_, b_, c_, d_, g_, h_) and then a job number, as in c_job10ShopBuysWhileMoneyHoldsUpToTheCap. The letter already sets the order. The job number carries no meaning in the code, and it even repeats: a_job03 and h_job03 are two different tests that share job03. The other test classes use the same scheme, so I want to fix them all together rather than leave the naming mixed.

These classes probably run their methods in name-ascending order, because later tests build on state left by earlier ones. For example, d_ expects the panel state left by c_, and g_ and h_ expect a save to exist. So for RoleScreenTest, StageEndTest and PlayTest I keep the letter and drop only the job part. The letters still give the same order, the two c_ tests in PlayTest keep their relative order (enemyShots before shotsDrawn), and no names collide within those changes. MainMenuTest has no letters, so its order currently comes from the job numbers. There I replace job01 through job09 with a_ through g_ in the order the methods appear now. The two job08 About tests become e_ and f_, and that matches how their current names sort. SavedStateTest has a single test, so it simply loses the prefix.

This is a rename only. The method bodies, assertions and waits stay the same. The check afterwards is that each suite still runs the same number of tests, in the same order, with the same results. I should also search for anything that refers to these methods by name, such as a suite definition or a build filter. If anything does, it needs updating too.